The farm warehouse and shop sheets are hard to work on. Every row, whether a fruit to sell, a seed to buy, fertilizer, or the coin-to-shell exchange, has its image, labels and buttons written out inline in the sheet body. That makes the sheets long and lets their enable rules drift. I want each kind of row to be its own self-contained piece that the sheets just place in a card. What players see and can tap must stay exactly the same. Tests also need to reach and check rows further down the scrolling shop.

Right now FarmWarehouseSheet walks `sellables`, skips any crop whose `sell_price` is zero or below, and builds each card inline: a 34dp image from `farmItemImageRes(item)`, the crop name, a "数量 · 单价" line, and a "出售" button. The button is disabled while `busy` and always calls `onSell(item, qty)` with the whole stack. FarmShopSheet does the same inline work for each crop with `seed_price > 0`, for the fertilizer card, and for the shell exchange card. The sheet bodies are mostly layout repeated four times, and the buying and exchange rules are buried in the middle of it.

Those rules are what I most need to keep. Buy-1 checks only `!busy`. Buy-5 needs `crop.seed_price * 5 <= coins`. Fertilizer needs `45 <= coins` and calls `onBuySeed("fertilizer", 1)`. The shell buttons need `50 <= coins` for one and `250 <= coins` for five, and they call `onExchangeShells(1)` or `onExchangeShells(5)`. The seed subtitle shows the seed price, `mature_m * 60` seconds, and `crop.\`yield\``. I'll keep each of these exactly as it is now and add no coin check to buy-1, because the comments say that rule is intended.

I'll pull each row's contents into its own composable: a warehouse item row, a seed row, a fertilizer row and a shell exchange row. Each one gets only what it reads: item, qty, crop, busy, coins and the relevant callback. Each sheet then reduces to `FarmSheetCard { … }` plus the spacers. I'll keep the card wrapper and the spacing in the sheet rather than inside the row composables, because the spacing belongs to the list layout and not to the row. The filters also stay in the sheet: the `sell_price <= 0` early return in the forEach and the `seed_price > 0` filter. That way a row composable never has to decide whether it should exist. I'll also keep the explanatory comments by moving them next to the conditions they describe, so the reasoning behind the 45, 50 and 250 thresholds isn't lost.

Since these composables sit inside `FarmSheetCard`'s content lambda, they probably depend on the card's Row scope for `Modifier.weight(1f)` on the text column. I need to check how `FarmSheetCard` declares its content: either the new functions are RowScope extensions, or the weight moves somewhere that still works. I'll also look at what other screens or tests build these cards. The farm screen file's imports are growing, so that file should be checked to make sure nothing still expects the old inline layout.

On the test side, the shop sheet scrolls vertically, and the exchange card sits below the seed list and the fertilizer card, so a plain tap-by-text may miss rows that are off screen. I'm adding a `scrollTo(text)` helper to AppRule. It finds the semantics node carrying that text, walks up to the nearest ancestor with a ScrollBy action, scrolls by the distance between the text's bottom and that container's bottom, then settles and advances. It relies on `first`, so the text has to be unique in the tree, and it would fail loudly if no scrollable ancestor exists.

The tests should pin the thresholds at their edges. The fertilizer button should be disabled at 44 coins and enabled at 45. The one-shell button should flip at 49 and 50 coins, and the five-shell button at 249 and 250. For a seed priced 12, buy-5 should stay disabled at 50 coins and be enabled at 60. Every button should be disabled while busy. The sell button should pass the full quantity. A crop with a non-positive sell or seed price should not appear.